The main screen code in MainActivity is hard to follow because many names say nothing about what they do. The method that switches tabs is called as if it handled a click, the version check is just a numbered variant, and locals such as flag, b, string, number and successUrl hide their meaning. One comment about the force-update value is garbled and mentions "1.1" where only "1" matters. I want the names and that comment to describe the real behaviour, so the tab switching, back-key handling and update dialog are easier to read and review. The app's behaviour must not change.

Today the private method setClick(int i) takes a fragment slot from 0 to 4. It hides every fragment, then adds the target one on first use or shows it again after that. The bottom bar listener calls it. With taoke_open set to "1" the bar positions map straight onto slots. Otherwise positions 2 and 3 map to slots 3 and 4. setDefaultFragment also calls it with 0. The name suggests a click handler, but the method only shows a fragment, so I want to call it showFragment and name its parameter index. That matches the Javadoc, which already speaks of a fragment slot and not a bar position. I am renaming only, so the position-to-slot mapping in the listener stays exactly as it is.

setClick is private, so every caller is in this class. Besides the listener cases and setDefaultFragment, I still need to search the rest of the class for any other call before I rename it. The same goes for checkVersion2. It reads the stored version code from "check_number_sp", falling back to 15, compares it with CheckVersionUtils.getVersionCode(), and opens the update dialog when the installed code is lower. I want to call it checkStoredVersion, and every call to it needs updating, including any that may be commented out. Inside it, versionCode and number become latestVersionCode and installedVersionCode, which makes the strict less-than comparison read the right way. The saveSDPath local only copies TUTU_SD_PATH_APK, so I pass the constant straight in.

In showUpdateDialog I rename string to updateContent, successUrl to downloadUrl and b to forceUpdate. The empty-text fallbacks stay: "新版本，欢迎更新" for the content and "1.1" for the version label. The force path still makes the dialog impossible to cancel by touching outside or pressing back, and its positive button still downloads from the fixed address into Utils.getSaveFilePath("ttyy.apk"). The comment there says the stored URL is not used. Once the variable is renamed, the comment has to name downloadUrl so the two stay in step. The comment about "is_force_update" currently reads "exact string "1.1" style value "1"", which is confusing. The check is only equals("1") against a default of "0", so the comment should say that only the stored value "1" forces the update.

There are two smaller cleanups. In onKeyDown, flag becomes handled, which is what the boolean tells the framework. The logic stays the same: back with a repeat count of 0 calls exit() and returns true, and every other key goes to super. In onActivityResult, the temporary minefragment variable only exists to call initView(), so I cast inline and call it directly. The log line and the instanceof check stay.

I am not touching other odd parts in these methods, such as the transaction the listener begins and commits around the switch. That would change behaviour or need its own review, and this task is about readability only. Keeping the change to renames and comment fixes keeps it easy to verify.

Since nothing should behave differently, a test should pin the existing behaviour. It should check which fragment is visible for each bar position with taoke_open "1" and with any other value, including slot 0 on startup. It should check that the update dialog appears only when the installed code is strictly below the stored one, with 15 as the default. It should also check that a stored "is_force_update" of "1" gives a dialog that cannot be cancelled and has a single update button.